The DAO implementations in com.calnelio.play.common.db.dao refer to the database layer through short names like o0_2, p_2, r0_2, h1.b_2, h1.c_2 and i1.f_2, with calls such as n0, b0, d, e and v. What these stand for is unclear. The code cannot be built against the standard androidx Room and SQLite libraries, and it is hard to read or review. The DAOs, starting with BeautyConfigDao_Impl, should use the libraries' public types and method names. Behaviour stays exactly the same: the same rows are inserted, replaced and read.

BeautyConfigDao_Impl holds a database handle of type o0_2. Its insertion adapter is a p_2<BeautyConfigEntity>. The adapter's createQuery gives an insert that replaces the existing row on a constraint conflict. Its bind method takes an f_2 statement. It calls n0(1) when _id is null and b0(1, _id) otherwise, then b0 for type and value. getEntityByUserId builds an r0_2 through d(_sql, 0), runs it through c_2.b, resolves column indexes with b_2.e, and calls v() on the statement in the finally block. From how they are used, these are clearly the Room and SQLite building blocks. Their names just don't match any API the rest of the project or a developer would know.

The usage pins down the mapping. o0_2 is RoomDatabase, since assertNotSuspendingTransaction is called on it. p_2 is EntityInsertionAdapter, with createQuery and bind. r0_2 is RoomSQLiteQuery: d is acquire and v is release. c_2.b is DBUtil.query with the same four arguments, (db, statement, false, null). b_2.e is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement: n0 is bindNull and b0 is bindLong. I keep the argument order and the bind indexes exactly as they are, so the SQL and the binding positions do not move.

An alternative is to keep the short names and add small classes named o0_2, p_2 and so on that forward to the real library. That would only hide the problem behind a second layer that duplicates Room. It could also clash with the real classes in the androidx.room package. Renaming to the real types directly is simpler and leaves nothing extra to maintain.

The edge cases all carry over as they are. A null _id still binds NULL, so SQLite assigns the key. type and value are ints and are always bound as longs, with no null branch. The result list is still sized from getCount, so an empty table yields an empty list rather than null. The cursor is still closed in finally, followed by the statement's release, even if reading a row throws. getColumnIndexOrThrow keeps the failure on a missing column.

The sibling DAOs need the same treatment. UserInfoDayFirstDao_Impl and UserRecentContactDao_Impl also use u0_2, which maps to SharedSQLiteStatement. UserRecentContactDao_Impl also uses o_2, which maps to EntityDeletionOrUpdateAdapter. String columns use N, which becomes bindString. IntimateFriendDao_Impl follows the same pattern as this file. Whatever constructs these DAOs, probably the database class, passes a RoomDatabase in and still needs a look so its types line up. The build dependencies should include the androidx Room runtime and SQLite artifacts.

A test against an in-memory Room database should cover the following. Insert a BeautyConfigEntity with a null _id and check that a key is generated. Insert one with an explicit _id that already exists and check that the row is replaced, not duplicated. Check that getEntityByUserId returns every row with _id, type and value intact. Finally, check that an empty table returns an empty, non-null list.